The holiday and leave screens no longer build against our shared base activity and utility classes. Each screen overrides the setup hook and calls the status-bar and date helpers under its own older names, and those names no longer match. The maternity-leave screen has to follow the unified names so the project compiles again and every leave form behaves the same way.

Today MaternityOneActivity overrides init(Bundle) and calls StatusBarUtils.setStatusBarTransparent, StatusBarUtils.setToolbarPadding and DateUtils.getDateAfter. The neighbouring leave screens (HunjiaActivity, LeadActivity, PeichanActivity, ChuQinActivity and others) are moving to an initData(Bundle) override, StatusBarUtils.setTranslucent / fitToolbar and DateUtils.addDays. So this activity probably has to follow or it stops compiling. I am renaming the calls here rather than keeping old aliases in the utilities, because the point is to have one name per helper across every screen. One thing to check: there is already a private method in this class called initDates. I keep that name, so it does not clash with the new initData(Bundle) override. HunjiaActivity and PeichanActivity overload a no-arg initData instead.

The date handling should stay exactly as it is. The start date is the intent's "date" plus 1 day. The end date is computed as start plus 90 but never set. setLeaveDays puts the end at start plus days-1. addDays keeps the same (context, date string, offset) argument shape, so I expect the same result. A test should pin the start/end strings for a known input date, the 90-day default and the days-1 end offset.